Tapping the home's Top-up tab shows an in-place tab, but top-up should be a screen of its own. The tab should open that screen, and the home should return to the tab it showed before. Only then can a signed-in user go through a top-up end to end.

Today the tabbed home treats Top-up like any other tab. When the menu item changes, TabbedHomeFragment sets mShown and selects the matching TabLayout tab. The home test relies on this: it clicks "Top-up" and expects it to be the shown tab. In the menu-change handler I will catch TOPUP before mShown is set. In that case the fragment starts the top-up intent from mHomeBuilder and emits a change back to the previous tab. If nothing was shown yet, it falls back to the first item. I clear mShown first so that the early return for an unchanged item does not swallow the re-emission. I am not hiding the tab, because users still need it as the entry point.

The home test can no longer use Top-up to check tab switching. Instead it clicks "More", expects "More", then emits OVERVIEW through mMenuEventEmitter and expects the mobile overview title again. A separate top-up test should check that the tab opens TopUpHostActivity. It should then follow the flow onward from there.